Two Robolectric tests each open the Rummy School from the lobby with the same hand-written steps. LobbyRummySchoolTest does it and so does LearnRummyRewardTest. Both wait for the login to enable the school, both feed in the same rummy school config JSON, and both fire the openRummySchool deep link and wait for the fragment's view. The duplicated setup can drift apart, and the imports have piled up unused. I want one shared way for lobby tests to reach an opened school fragment, with both tests using it and the clutter cleared away.

Today theSchoolOpensOnAPhoneAndRummyBasicsOpensItsLesson in LobbyRummySchoolTest opens the lobby through session.open(). It waits with LobbySession.await("no RESP#") until the player's isRummySchoolEnabled is true. It then hands a fixed RummySchoolConfig, parsed with Gson, to AppDataContainer's communication callback through applyRummySchoolConfig. Next it builds a HashMap link of type openRummySchool, passes it to ConfigRummy.handleDeepLink, waits until the "LobbyRummySchool" fragment exists and has a view, and looks that fragment up. LearnRummyRewardTest repeats almost exactly the same sequence before it goes on to check school rows and click the Learn Rummy card. Later it even finds the fragment by tag a second time to get ll_rs_items.

The cause is plain copy-paste. The school opening is a precondition for any test that works with the school screen, and it lives inline in one test method. So I'll lift it into a public static method on LobbyRummySchoolTest. It will take the FragmentActivity and the LobbySession and return the found Fragment, so callers hold the fragment directly. It stays static because the second test runs under its own runner instance with its own session. It must not depend on the first test class's fields, only on what is passed in. I considered a separate test-utility class. Keeping the method next to the test that first owned the flow is the smaller step, and the other test already lives in a different package, so importing com.pelnetec.lobby.fragment.LobbyRummySchoolTest is enough. The method declares throws Exception, as await's callers do now.

The waits matter as edge cases. The config must be applied only after the login has set isRummySchoolEnabled, or the deep link may find the school disabled. The returned fragment should come after the wait that checks both the fragment and its view, so callers can safely call getView(). I'll keep that order in the helper and keep the comment about the 3110 answer that login hands on.

Beyond that, LobbyRummySchoolTest carries many imports it no longer uses: assertTrue, Activity, Looper, ApplicationContext, Configuration, ApplicationContainer, and the db, Table, lobby io, Initializer, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier ones. I'll drop those. In LearnRummyRewardTest the AppDataContainer, Gson, ConfigRummy, RummySchoolConfig and HashMap imports become unused once it calls the helper. It can also read ll_rs_items from the returned fragment instead of looking it up by tag again.

No production behaviour changes here, so the tests themselves are the check. Both should still pass with their assertions intact. LobbyRummySchoolTest should still confirm the phone device type and the items layout, and LearnRummyRewardTest should still confirm completionFlag "N" for row "1", the card click at index 3 and the reward dialog flow. If either goes red, the helper has changed the order or the waits.